The callback interface that GroupNode implements in an anonymous class has renamed its methods, so GroupNode's overrides no longer match and the build fails. GroupNode should compile against the interface again and keep exactly its current behaviour for operands, new input groups and component binding.

GroupNode passes an anonymous implementation to its superclass machinery. Its overrides are operandsOf, createValue and attach, and each is marked @Override. Once the interface uses the new names, those annotations make the compiler reject the class. The cause is only naming. The bodies are correct and should not change. The operands of a ComponentNode stay an unmodifiable view of its inputs. Creating a value still adds a fresh UnmatchedSimdGroup to the SimdGraph and records it in inputs. Binding still adds the component to the group.

I could add bridging defaults under the old names in the interface. That would leave two spellings of the same contract, so I am renaming the overrides instead. Other implementers of this interface probably need the same rename, and I still need to check them. A test should confirm that building a GroupNode still produces one recorded input group per operand position, with the expected components bound into it.